Sessions don't work as intended. The session manager and other callers that get a dispatcher holder have no named dispatchers on it. So lifecycle-driven session logic, in-memory ad cache work and activity or foreground timing work cannot run where each belongs. A new session after 30 minutes in the background depends on this.

Today the holder only offers the static helpers main() and defaultDispatcher(). SessionManager, built with a plain DispatcherHolder(), needs a named dispatcher for the scope that collects the lifecycle flow. The cache repository and the activity or foreground-timing code probably need their own as well. I'll add three instance properties, each with a comment saying what it is for. commonLogic and context both resolve to main, because lifecycle observers run there. dispatcherContext resolves to the default pool for in-memory cache work.

I'm making them Lazy instead of plain fields. That way, building a holder doesn't touch Dispatchers.Main until something actually launches, which matters in JVM tests. Callers then read commonLogic.value, so SessionManager's scope has to change to match. They stay instance members, not statics, because callers receive a holder instance.

A Robolectric test should build a fresh SessionManager and idle the main looper. After a 5-minute stop it should keep the same session with that inactive time. After 31 minutes it should start a new session and notify a listener once.